The activities subclass an in-house base class, `ResultData`, and register back handling through its `getBackDispatcher`. The admin dashboard and the other screens should instead sit directly on the standard AndroidX activity class and its standard back-press dispatcher. That way they behave and read like ordinary AndroidX activities.

Right now AdminDashboardActivity extends `ResultData` from the `base` package. At the end of setup it calls `getBackDispatcher().addCallback(this, new BackPressCallback(this, 1))`. Login, MainActivity, Splash, IntroActivity, NoInternet, ReportsActivity, SubscriptionStatusActivity, Forget_password and NotificationsActivity extend the same base. `ResultData` probably wraps `AppCompatActivity` under other names. I'd rather extend `AppCompatActivity` directly and call `getOnBackPressedDispatcher()` than keep the indirection. I'm not adding an adapter layer, because that would only keep the nonstandard names alive.

In this file that means swapping the import, the superclass and the dispatcher call. The `BackPressCallback` with flag 1, the chart setup and the card listeners stay as they are. Other files need matching edits. The hardest is MainActivity, where `ConfigHolder`, `Transaction` and `BaseFragment` become `FragmentManager`, `FragmentTransaction` and `Fragment`. I still need to check whether `BackPressCallback` and other callers rely on anything that only `ResultData` provides. A test should confirm that pressing back on the dashboard still reaches the callback.